The websocket chat-message handler decides whether to post a new-message notification by calling `qwdqwfeqcf_2.o0oo()`. The class and method names say nothing about what they check. The check should read plainly as "is the app in the foreground", so the notification logic is clear and easy to maintain.

In `ImWebsocketEventHandler`, a notification is posted only when all four conditions hold. The app is not in the foreground, which the code tests with `qwdqwfeqcf_2.o0oo()`. `currentChattingAccount` is not "all". It is not the sender. And `data.ts` is within two minutes of now. Nothing in the call says that the first condition is a foreground check. Readers have to trust the comment or dig into the helper to know it, and that is the problem.

I want this call site to use the well-known `AppUtils.isAppForeground()` from `com.blankj.utilcode.util`, and I'll swap the import to match. Renaming at the call site alone is not enough. The project has to actually provide `AppUtils` with that method, so the helper class probably needs renaming along with its other callers, and I still need to check those. The behaviour must stay exactly the same. A test should confirm that a backgrounded app with a fresh message from another user still gets a notification. It should also confirm that none is posted when the app is in the foreground, or when the message is 150000 ms old.